The click handler in RecommendView is out of step with the current recommend-dialog code. It still imports a dialog type from the bare `dialogs` package and reads `listener.owner`, which no longer match what RecommendAdClickListener exposes. It needs to compile and enter the chosen game again.

Right now the recommend click path casts `view.clickAdListener` to RecommendAdClickListener and reads its `dialog` field as a RecommendAdDialog imported from `dialogs`. It dismisses that dialog, takes `gameType` from it, and calls `GameSettingsService.enterGame` with `listener.owner` before setting the flag. The listener now lives in `app.ralrolix.dialogs`. Its dialog field is probably typed as RecommendDialog from that package, and the host is probably exposed as `activity`, not `owner`. I should check the listener's actual field names and confirm that `enterGame` accepts whatever type `activity` has.

The fix is to switch the import and the local variable to `app.ralrolix.dialogs.RecommendDialog` and pass `listener.activity`. Everything else stays the same: the cast, the dismiss-then-enter order, `dialog.gameType`, and the `setTalteRioFlag(true)` call. I'm not adding a type check before the cast. The comment states that only this listener may be set here, so a ClassCastException remains the contract. RecommendDialog must still expose `gameType` and `dismiss()`, and that needs a look. A test should click a recommend item and verify that the dialog is dismissed and `enterGame` receives the listener's activity and the dialog's game type.